The question screens reach the same behaviour through helpers with unclear or inconsistent names. Option backgrounds in the multi-correct question screen are loaded through a cryptic single-letter helper (`a.e`) instead of the standard AndroidX call. The tap feedback on answer cards is triggered through three different `ColorUtils` method names across the MCQ, true/false and multi-correct screens. This makes the code hard to read and easy to break. The code should use the standard AndroidX APIs and one shared tap-feedback entry point. What users see on every question type must not change.

In the multi-correct question fragment, each option's `mask` click handler does three things. It calls `ColorUtils.applyClickRipple` on the card. It then toggles the option in `selectedOptions`, swapping the layout background between `option_background_selected` and `option_background_not_selected` with `a.e(getContext(), ...)`, and finally calls `listener.onAnswerChanged(getSubmittedAnswers())`. The result-rendering loop uses the same `a.e` call to paint `option_background_correct_answer` or `option_background_wrong_answer`. So does the loop that re-applies the selected background and indicator when the view is rebuilt. From its arguments, `a.e` is plainly a drawable lookup, but the name tells a reader nothing. It also ties the fragment to an import path, `h.i.f.a`, whose meaning is unclear.

I'm replacing every one of those calls with `ContextCompat.getDrawable`, which takes the same context and resource id. This is a one-for-one swap, and the `h.i.f.a` import becomes `androidx.core.content.ContextCompat`. `CheckableCard` has the same problem with `a.d`, which it uses for a colour state list. There `ContextCompat.getColorStateList` is the matching call, so the whole codebase settles on the public API rather than keeping two spellings.

The tap effect is the other inconsistency. This fragment calls `applyClickRipple`, true/false calls `applyClickEffect`, and MCQ calls `handleTap`. I'm routing all three through a single `ColorUtils.applyTapEffect(context, view)`. I could leave the three names as aliases, but then readers would keep wondering whether they differ. Before settling this I still need to check `ColorUtils` itself, to confirm the three old methods really behave the same and that the new method preserves that behaviour. That is probably the case, given the identical call shape. The activities need the same treatment: tab handling should use `getTabAt`/`setCustomView`, pager listeners should use `addOnPageChangeListener`, the adapter count should come from `getCount`, and Lottie should use `playAnimation`. The MCQ fragment's `scrollView` lookup should use the app's own `R.id.scrollView`.

On edge cases, `getContext()` feeds every drawable lookup, exactly as it did with `a.e`. If it can be null when a click lands after detach, that is not a new problem. I'm not adding guards here, because that would mix a behaviour change into a cleanup. The resource ids passed in are the same ones used today, so the visual states should map identically.

A test should pin down the visible state on the option's layout. Tapping an unselected option should set the selected background and show `selectedIndicator`. Tapping it again should restore the not-selected background and hide the indicator. After results are shown, a selected correct option should get the correct-answer drawable and a selected wrong one the wrong-answer drawable. An unselected correct option should also get the correct-answer drawable. Restoring state should set the selected background and make `indicator_selected_answer` visible.